Signing in with Google on the login screen stalls when Google first asks the user to grant access. The consent screen appears, but after the user accepts, nothing happens: no token is fetched and the login never completes, so the user has to start over. The account-binding screen behaves the same way. After consent is granted, sign-in should continue on its own. Separately, the Facebook token and profile trackers on the login screen keep running after the screen is closed. They should stop when the screen is destroyed.

In BaseAuthActivity, handleSignInResult takes the email from the signed-in GoogleSignInAccount and passes it to GetAuthToken. When the token call throws UserRecoverableAuthException, the task starts the exception's recovery intent with a bare 125 as the request code and sets the token to "error -". onActivityResult only knows RC_GET_TOKEN and the ssoAuthType switch, so nothing ever handles 125. Once the user grants consent, the result comes back and is dropped, which is why the flow hangs. The email was a local variable in handleSignInResult, so even a handler for that result would have nothing to retry with.

My fix gives 125 a name, RC_RECOVER_TOKEN, and keeps the email in a googleEmail field when sign-in succeeds. When RC_RECOVER_TOKEN comes back with RESULT_OK, onActivityResult runs GetAuthToken again with that email. I considered re-running the whole Google sign-in intent instead. That would show the account picker again for no gain, because the account is already known and only the token fetch needs repeating. If the user cancels the consent screen, I do nothing. The ssoAuthType switch still runs afterwards as it does today. BindManageActivity has the same GetAuthToken and recovery pattern, so it gets the same constant, field and an extra else-if branch in its onActivityResult chain.

For Facebook, initFacebookLogin creates an AccessTokenTracker anonymously and never keeps a reference, while profileTracker is already a field. I store the token tracker in accessTokenTracker and stop both trackers in a new onDestroy. This relies on initFacebookLogin having run and assigned profileTracker before destruction. I need to confirm onCreate always calls it, otherwise onDestroy would dereference null. I also update the doc comment on initFacebookLogin to say the trackers run until onDestroy.

There are edge cases. googleEmail is a plain field and is not saved in instance state. If the activity is recreated while the consent screen is open, the retry would get a null email, so that path needs checking. If consent triggers another recoverable exception, the same request code is reused, and that loop is harmless. I also need to check what "error -" does in GetAuthToken's post-execute handling, probably showing an error or dismissing the progress dialog. The class comment says every path must end somewhere that dismisses the dialog. In BindManageActivity, cancelProgress runs right after recovery starts, so the retried fetch will probably run without the dialog unless GetAuthToken shows it itself.

Tests should do four things:
- Force UserRecoverableAuthException, then deliver RC_RECOVER_TOKEN with RESULT_OK, and check that GetAuthToken runs again with the email from the first sign-in.
- Deliver the same request code with RESULT_CANCELED and check that no token fetch starts.
- Drive both activities through the same recovery flow.
- Destroy the login activity and check that both Facebook trackers report they are no longer tracking.